The sign-in host activity no longer matches the reworked authentication pieces around it. Its base activity, the shared sign-in view model, the phone-entry and OTP fragments, the binding for its frame layout, and the token type have all changed shape, so the activity fails to build. It must again drive the phone-number flow, switch to OTP entry with Back returning to phone entry, and return identical credentials to AccountManager and the caller. Missing optional login and explanation extras should become empty strings, not nulls, so downstream screens never get null.

Right now the activity extends a generic AuthenticatorActivity2 parameterised by AuthenticatorViewModel and ActivityAuthenticatorBinding. It builds the view model from intent extras, observes showDialog, showUpdateScreenEvent, authBundleEvent and phoneNumberEvent as properties, and creates fragments through a `factory` object on each fragment. When it finishes, it reports the result through setAccountAuthenticatorResult and setResult with the same bundle. That bundle carries the token's authToken and password strings under KEY_AUTHTOKEN and KEY_PASSWORD, plus the whole token as a parcelable.

The pieces around it have moved on. AuthenticatorActivity2 is no longer generic. The fragments now take UpdateViewModel as their shared view model, and the OTP fragment sends its auth result to sharedViewModel::updateState. Both fragments have a plain companion `newInstance`; PhoneNumberAuthenticationFragment's companion builds PhoneEntryViewModel.State directly. The token now exposes accessToken and refreshToken. The activity has to follow all of that or it will not compile, so the work is mostly re-pointing it, with no new behaviour. I type the view model as UpdateViewModel and read its streams through getUpdateStatus, getShowUpdateScreenEvent, getUpdateHelper, getAuthBundleEvent and getPhoneNumberEvent. I report the result with setResultBundle and fill the bundle from accessToken and refreshToken. I could keep a thin wrapper type that mimics the old property names, but that would leave two vocabularies for one view model, so I use the new accessors directly.

The binding is now FrameHostBinding, but I still inflate R.layout.activity_authenticator. I need to confirm that this layout generates that binding class, probably through a class-name setting in the layout. Otherwise DataBindingUtil.setContentView will fail at runtime. The fragment holder id R.id.authenticator_activity_fragment_holder stays as it is, so the layout must still contain it.

Building the state changes slightly. parseAuthParams now builds UpdateViewModel.State. It still throws IllegalArgumentException when authType or accountType is missing. The "newAccount" extra key stays the same even though the field is now createNewAccount, so existing callers keep working, and the default stays true. login and explanation now fall back to String.emptyString() the way accountName already did. That is the one real behaviour change. The phone-entry fragment already replaces a number that fails isValidPhoneNumber with an empty string, so an empty login should be harmless there. For explanation, I still need to check whether the fragment or its layout hid the text on null and now needs to treat an empty string the same way. I update the KDoc to say all three default to empty.

The result bundle has to stay identical for both kinds of caller. The keys KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE, KEY_AUTHTOKEN, KEY_PASSWORD, KEY_USERDATA and "key_authenticationToken" do not change; only the source fields are renamed. Anything else that reads the stored password as a refresh token, such as the account authenticator itself, probably needs to be checked for the same field rename. The comment on the flattened strings gets updated to match.

Tests should pin down several things. Launching without authType or accountType still throws. A missing login or explanation reaches the phone-entry fragment as an empty string. A phone-number event pushes the OTP fragment onto the back stack, and Back returns to phone entry. Once authentication finishes, the activity result extras and the bundle given to AccountManager match key for key, with access token under KEY_AUTHTOKEN and refresh token under KEY_PASSWORD. When a redeliverIntent extra is present, it is started before finish().